Tests that wait on the app through the shared test rule's idle step hang or fail whenever the app schedules work for later, such as views that show answers after a short delay or debounced searches. The main looper's clock never moves, so that work never runs. Waiting should let simulated time advance along with the real time that passes.

Right now idle() loops: it drains the main looper with idle(), reads backend.answered() and backend.busy(), counts quiet rounds, then sleeps 40 ms of wall time. The loop stops after 6 quiet rounds or 15 seconds. Robolectric's paused looper only runs tasks due at the current simulated time, and plain idle() never advances that clock. Anything posted with a delay stays pending, however long the real wait. Tabs that reveal their data 100 ms after it arrives, or typed search text, would never show up.

I'll sleep first and then call idleFor(Duration.ofMillis(40)). The simulated clock then moves forward about as much real time as just passed, and delayed callbacks fire in step with the backend's real-thread answers. Doing the sleep before the looper work means the clock advances over real time that has already passed, and the check for busy and answered counts still comes right after draining. The final idle() after the loop stays as it is. Some delays can outlast the last quiet rounds, so tests that rely on those probably still need to advance the clock themselves. A test should pin down that a view with a 100 ms delayed display, and a search, actually show their results.